The reserved-order scenario in the order jobs test checks that the start time and plate show on the reservation panel, then goes straight to cancelling. It never exercises changing the start time from that panel, so a broken start-time dialog or a change that doesn't reach the order goes unnoticed. I want the scenario to move the start to another time on the same day through the panel's start-time dialog. It should then confirm that the panel shows the new time and that the stored order's start date equals it, before the cancellation continues as it does now.

Today the reserved-order part of OrderJobsTest waits until `tv_work_start_time` shows the original start `at` and the panel shows "粤B47778", then taps `tv_y_pre_cancel` and confirms the CommonHintDialog. Nothing touches `iv_modify_start_time`, so the whole modify-start-time path has no coverage. I want to slot a modification step between the existing check and the cancel, so the rest of the flow stays as it is.

The new start has to be a real change and has to stay on the same day. I split `at` into the day prefix (its first 11 characters, date plus the space) and the clock part. Then I pick a target by comparing clock strings. If the clock is before "23:00" I use 23:00. If it is before "23:30" I use 23:45. Otherwise I use 23:15. All three stay on that day, and each differs from the current clock in its range. The dialog won't let the start pass the first day's end, so I first set that end (`tv_work_end_time`) to 23:59 and only then the start. Otherwise a late target could be rejected. After tapping `tv_modify`, I wait for the panel's start field to read the target and assert that `order(reserved).get("startDate")` equals it. That checks both the visible panel and the stored order.

Both time fields open the same kind of wheel dialog, so I'll write a small helper rather than repeating the steps. It taps the field, waits for the TimeSlotndWorkDialog, selects the start date's tab `ll_tab_1`, turns `wv1` to the hour with "时" and `wv2` to the minute with "分", and submits with `btn_submit`. The submit tap is handled with a 100 ms delay, and the next tap lets time pass, so no extra wait is needed between picks. I'll note that in a comment. That pattern depends on Host, and whether `Host.turnTo` already exists or has to be added still needs a look. The fake backend also probably needs to accept the modify-start-time request and store the new `startDate`, so I'll check that alongside.

Edge cases are mostly about the starting clock. A start already at or past 23:30 must move earlier, not later. Since the target is always 23:00 or later, setting the end to 23:59 first keeps it valid. The test should pin down that the panel text and the order's `startDate` match the picked value exactly. It should also show that the cancellation that follows still works on the modified order.